The full-screen video adapter fires ad listener callbacks under names (onAdDismissed, onVideoPlayEnd, onVideoPlayStart) that don't match the common listener contract the other adapters use. Close, video-finish and video-start events from this adapter should reach listeners through the same callbacks every other ad source uses, so the adapter compiles and behaves consistently.

Inside the listener callbacks, this adapter times each event, logs it, and then forwards it to adListener when it is not null. The close path calls onAdDismissed and then onAdClosed. The video-complete path calls onVideoPlayEnd, and the video-start path calls onVideoPlayStart. The sibling adapters are all moving their own names (onAdClosing, onVideoComplete, onVideoFinished, notifyClose and others) onto one set: onAdClosed, onVideoFinish, onAdShowed, onRewardFinish. So this class's names are probably the ones that no longer match the shared listener type.

I'll keep to a straight rename at each call site. The null checks, timing and logging stay as they are, and I won't add adapter-side shims that keep the old names alive. One thing needs a look afterwards: the close handler then calls onAdClosed twice in a row. I should check whether listeners handle a repeated close or whether that path needs deduplicating. A test should confirm that each SDK event produces the expected unified callback.